The CPU tab stops refreshing once the app is paused, and it never starts again. After coming back to the app, the CPU data stays frozen until the tab is rebuilt. It should resume live updates whenever the app returns to the foreground.

In CpuDataFragment, onPause stops the cpuUsage timer and resets isFirstRun. onResume only calls super, so after a pause the timer stays stopped and the RecyclerView keeps its last adapter. The existing test checks that ticking stops on pause, but not that it starts again. That is why it never caught the missing restart. The fix is for onResume to call cpuUsage.start(). Probably the observer added in onCreateView survives the pause. If so, restarting the timer is enough, and there is no need to add another observer. Adding one on each resume is the pattern I am removing from MemoryFragment and BatteryInfoFragment, because it piles up duplicate listeners and receivers. I still need to check that start() is harmless on first launch, where onResume follows creation.

In the test, I extend the paused scenario. It records the adapter and confirms it stays the same while paused. It then calls controller.resume(), idles the main looper, and asserts that the RecyclerView now holds a different adapter, which proves a fresh tick ran. The test gets a name that says it ticks again on resume, and it needs assertNotSame.